The patient chat search screen no longer builds against the code around it. Its presenter still assumes old shapes for the doctor id, the search adapter, the request listener and the search result model. We want it compiling again with the same behaviour: searching shows a "联系人" (contacts) header and a "聊天消息" (chat messages) header above their results, and tapping a result opens the chat with the other party, never the doctor. This matters because doctors use it to find earlier conversations with patients.

When a result is tapped, the presenter works out the chat partner by checking whether `data.sendid` equals `doctorId`. If so, it uses the receiver's name and id. Otherwise it uses the sender's. `doctorId` probably no longer has the same type as `sendid`, which looks like a Long. The chat activity now passes `presenter.doctorId.toLong()` into `clearChat`, so the id is probably kept as a string. In Kotlin, `==` between a String and a Long does not compile, and it could never be true anyway. I'll convert with `doctorId.toLong()` in both the name test and the id test, so the two always agree. One edge case: `toLong()` throws if `doctorId` is empty or not numeric. That should only happen when no doctor is logged in, but it still needs a look.

The other errors follow from how the collaborators are now declared. `OnModelAcceptChangeListener` has to be constructed with `()`, so it is probably an abstract class now, not an interface. The adapter's search text has become a property, `searchContent`, with no setter method. `ChatSearchModel` is now built from the boolean alone, and the header rows still get `dataType = 2` and their titles set afterwards. I'd rather follow these shapes than add compatibility shims to the other classes.

A test should pin down the partner choice in both directions. When the doctor sent the matched message, the callback should get the receiver's name and id. When the patient sent it, it should get the sender's. It should also check that the two header rows appear at the expected positions.